When a user asks the tramitador to start a task on an expediente and the phase already has another task started, the service can still hand back a task as if it had been started, with no error. Callers then believe the task is running when it is not. What is wanted is that a start the tramitador refuses ends in a BusinessException instead of a returned task. Then the screen that lists permitted blocks and documents never works on a task that does not exist.

The scenario I care about is two tramitaciones, "101" and then "104", on the same expediente, followed by task "5" with type "G" started for the current user. The first call to iniciarTareaExpediente on the ITareaService succeeds. A second call with the same arguments, the same user and the same avisos list of IMensaje, is the one the tramitador should refuse, because a task is already started in that phase. From the complaint, that second call probably comes back with a task object instead of failing. The refusal is maybe only recorded in the avisos list, or maybe the service builds the task before the tramitador's check runs. I still need to look at the service to find where the result is ignored.

The fix belongs in the service: when the tramitador says no, throw BusinessException rather than return. I don't want to make callers inspect avisos, because every caller would have to remember to do it, and the action tests around the documentos permitidos check business failures through the "error" result and getMensajeError rather than BusinessException. One edge case is the first call. It must still succeed, so the check has to tell a legitimate first start apart from a second start in the same phase. It must not refuse every start that produces warnings.

For the test, I am adding a case to BloquesPermitidosActionTest. It reaches the ITareaService through servicio(sesion, "tareaService"), runs both tramitaciones, starts the task once, and then calls iniciarTareaExpediente again inside a try. If the call returns, fail() reports the task it got back. Catching BusinessException passes. This test needs imports for ArrayList, BusinessException, IMensaje and ITareaService.